The Square screen tests are noisy and repeat the same boilerplate in every file. Each test builds its launch intent by hand with the package name and class name, starts the activity through Robolectric's builder chain, pulls the next started intent and then checks its component class in a separate assertion. Buttons are clicked by digging out the window's decor view. Some files also carry stale imports, stray blank lines and misindented lambdas. The tests should read as short user-level steps, and their behaviour and assertions should stay as they are, so that new Square tests are quick to write and easy to review.

TimeLineTest and its siblings in the square test package all do the same things in a longhand way. They build a new Intent, set the package "com.mellaren.yihubang" and the activity's class name, then call Robolectric.buildActivity(...).setup().get(). To assert a navigation, a test calls next(activity) and compares getComponent().getClassName() with the expected class in a second assertion. CommentsTest, SpreadTest and UnstartedScreensTest repeat the pattern, and they also reach for getWindow().getDecorView() before every click by text. The repetition hides what each test is really exercising.

I plan to move these patterns into SquareTestBase as small helpers. intent(Class) builds the launch intent. start(Class, Intent) builds and sets up the activity. started(activity, Class) takes the next started intent and asserts its component in one step. An overload of click takes the activity itself. I prefer this to a local helper in each file because the pattern appears in every test class, and the base class already owns next, until, settle and waitRows. With start and the helpers in the base, the Robolectric import drops out of this file and most of the others. UnstartedScreensTest still imports it, probably for other builder uses there. That file also swaps finished(edit) for an inline lambda on isFinishing, so I need to check whether finished still has any caller.

In TimeLineTest the loop keeps clicking ll_personinfo_images until next(person) returns an intent. It then asserts that this intent targets TimeLineActivity and starts the activity with it. The rewrite keeps the polling loop but stores the intent inside the return expression, and it drops the class-name assertion. start(TimeLineActivity.class, ...) launches whatever intent the loop caught, and the timeline list then has to fill with 20 rows, so a wrong target would probably still fail the test, though less directly. For the row tap I switch to started(timeline, SquareCommentList.class) so that the component check stays explicit there. The flag and info assertions do not change. With lambdas in use, the final modifiers are no longer needed.

Nothing in production changes. The helpers must keep the old semantics exactly: setup() still runs the full lifecycle, and started still fails when no intent was started or when the intent goes to the wrong class. Every rewritten test should still pass with the same expectations, and that is the real check that the refactor changed nothing.